Async results in this codebase use a type whose name, AsyncResult, differs from the future type that the rest of the async code expects. Every interface, implementation and call site should use one consistent future type. SwitchingConsumer's future-watching branches must match that type, so the watcher accepts the values that providers now return.

In SwitchingConsumer, kind 6 and the default branch take the same action. Each casts p1 to AsyncResult, casts second to ValueHolder2 and first to FutureWatcher, and then calls trigger.watch(valueHolder, future). The project is renaming the async future type everywhere. FutureProvider.getFuture, ConsentSource.fetch, AccountOperation.execute and the various load, apply and startWork overrides all change their return type. Once they do, these two casts would name a type that is gone, and the file would not compile. FutureWatcher.watch probably gets its parameter changed in the same pass, so the cast has to match it.

This is a pure type rename with no change in behaviour. I am not going to merge the duplicated kind-6 and default branches here, because that would mix a refactor into a mechanical rename. A cast of a value that is not a future still throws ClassCastException, as it does now. Compiling is the main check. A test could confirm that kind 6 and an unknown kind both pass the future object they are given to watch.